The overwrite prompt in the export path stores the confirm dialog's answer as an Object and checks it with equals against YES_OPTION. This works only through autoboxing and is hard to read. The check should be a plain int comparison, with behaviour unchanged.

In `Librarys`, when `fExport` already exists, the export asks whether to overwrite the file. JOptionPane.showConfirmDialog returns an int, but the code stores it in an Object. The Integer gets compared with `choice.equals(JOptionPane.YES_OPTION)`, which boxes the constant too. The result is right, but it hides the real type and invites a later edit that breaks the comparison, such as switching to `==` on objects. I'll declare `choice` as int and test `choice != JOptionPane.YES_OPTION`.

The comment says that closing the dialog counts as "no". That still holds, because CLOSED_OPTION is not YES_OPTION, so the export still returns early. A NO answer also cancels, and only YES goes on to overwrite. This fits the related cleanups elsewhere, such as dropping the needless `(int)` cast and replacing `-1` with `JOptionPane.DEFAULT_OPTION`. A test should check that YES overwrites, and that NO or closing the dialog leaves the existing file as it was.